In the video UI state, the editor-facing alias names (the running original-file operation and the per-video edits shown on thumbnails) sit at the very end, after unrelated preview and selection aliases. They should sit with the other editor and compression aliases so readers find them together. Behaviour must stay the same.

Right now `VideoUiState` declares `activeTask` (from `pendingDialog`) and `thumbnails` (from `trimByUri`), with their doc comment, after `previewVideos`, `selectionMode` and `items`. Those later aliases belong to the preview and selection naming. The editor aliases fit better next to `currentParams` and `job`, which alias the trim and progress state. So I am moving the two fields and their comment up, directly after `job`. I am not renaming or merging any of the aliases, because other code probably reads these names through `@JvmField`.

Moving property declarations in a Kotlin class body can change initialisation order, so I have to check where `pendingDialog` and `trimByUri` come from. If they are primary-constructor properties, which seems likely for a data class, the move cannot change any value. If either is a body property declared further down, the alias would read it before it is set. Generated `equals`, `hashCode` and `copy` only use constructor properties, so these body vals should not affect them. A small test should check that `activeTask` equals `pendingDialog` and `thumbnails` equals `trimByUri` on a built state.